The analytics helper that sends user attributes, events and screen views to WebEngage goes by the generic name AnalyticsTracker2. That tells a reader nothing about what it does. It is easy to confuse with AnalyticsTracker, which many of the same classes also call. The helper should carry a name that says it is the WebEngage integration, and every caller should use that name. Nothing about what gets reported should change.

In the job-seeker profile parser, each completed section raises mProfileCompleteness by mPerProfileScore, marks the section completed, and pushes the running total as the RESUME_COMPLETENESS user attribute through AnalyticsTracker2.setUserIntAttribute. That happens in three places: the plain-section branch, the repeatable branch when repeatableItems is not empty, and the field-description branch. The class also imports the nested UserProfileAttribute enum from AnalyticsTracker2. Other callers use the same helper alongside AnalyticsTracker. These include the splash screen, settings, membership and ad detail, while the published-ads adapter uses it without AnalyticsTracker. A name like "Tracker2" hides that this is the WebEngage pipeline.

I'm renaming the class itself instead of wrapping it in an alias or facade that forwards to the old name. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Here the edit is mechanical. The two imports become WebEngageTracker and WebEngageTracker.UserProfileAttribute, and the three setUserIntAttribute calls keep the same arguments: the RESUME_COMPLETENESS key, cast to int, sent at the same points. The completeness arithmetic and the completed flags stay untouched. Every other importer has to move in the same change or the build breaks, and several of those are already part of it. I still need to search the whole project for any leftover AnalyticsTracker2 references, including reflective or string-based ones, before deleting the old name. There is no behaviour to test, so a successful compile plus a quick check that the resume-completeness attribute still reaches WebEngage is enough.